The goods list adapter sorts its items with a comparator typed for Commodity.CommodityCell, but the list holds Goods. Sorting should work on Goods: the "comprehensive" mode (0) should keep the current order, and the price modes should keep working.

The comparator in GoodsListAdapterV2 is declared as a raw Comparator field, but its anonymous class is typed Comparator<Commodity.CommodityCell>. It takes both arguments as CommodityCell and, in mode 0, compares getSortedKey(). The list it sorts probably holds Goods, so the types don't match, and Goods has no sorted key to compare. I'll retype the anonymous comparator to Comparator<Goods> and change compare's parameters to match. For mSortBy == 0 there is no key, so I'll return 0. That relies on the sort being stable (Collections.sort is), which keeps the existing order. I'll say so in a comment and update the setSortBy comment to describe mode 0 as "the order stays".

The price branches in modes 2 and 3 still need a look: they must call price accessors that exist on Goods. If the lines before the comparator or the call sites expect CommodityCell, those need checking too. A test should sort a list of Goods in mode 0 and assert the order is unchanged. It should also sort in modes 2 and 3 and assert the price order. Setting the same mode again should leave the list alone.